The service code routes its null checks and equality comparisons through an in-house `app.ads.Preconditions` helper. The same job is now done in several ways across the project: `checkExpressionValue` in one place, `checkExpressionValueIsNotNull` in another, and `checkParameterIsNotNull` elsewhere. The step service, its widget updates, its home-key handling and its notification setup should all use the same standard Kotlin runtime null-check and equality helpers the rest of the codebase is moving to. That gives one consistent contract. It also makes the in-house helper removable once no callers remain.

StepCoreService leans on `app.ads.Preconditions` in several places. `logAction` uses `areEqual` to detect the "android.intent.action.CLOSE_SYSTEM_DIALOGS" action with the "homekey" data and then records the last-left time. `onStepChanged` guards its `tag` argument with `checkParameterIsNotNull` before calling `super.onStepChanged` and the analytics call. The widget update path checks each `AppWidgetManager.getInstance(...)` result with `checkExpressionValueIsNotNull`, and the PendingIntent builder checks the intent it returns. The notification setup checks the application context, and the Observable emitter in the revoke-auth subscription checks `it`.

The need is consistency. Other files in the project are moving the same calls over to `kotlin.jvm.internal.Intrinsics`. One of them even used `Preconditions.checkExpressionValue`, which is a different name for what looks like the same operation. That suggests the in-house class has grown several spellings of the same checks. Kotlin's runtime already exposes `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the project already imports `kotlin.jvm.internal.Ref`, so the Kotlin stdlib is on the classpath.

I could instead standardise on one name inside `Preconditions` and keep it. But that keeps a private copy of functionality the runtime already provides, and other files are already moving the other way. So I map every call one-to-one: `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual` on `Intrinsics`. The message strings stay exactly as they are, because they are diagnostic text only. I swap the `app.ads.Preconditions` import for `kotlin.jvm.internal.Intrinsics` and touch nothing else in the logic.

On edge cases: `Intrinsics.areEqual` is null-safe on both sides. The `logAction` check keeps working when `data` is null, as long as the old helper behaved the same, which I should still confirm in `Preconditions`. The exception types thrown on a null parameter or null expression may differ from what `Preconditions` threw. In the widget path, the second `getInstance` check sits inside a try that catches `Exception`, so a null there is still printed and swallowed, and step handling carries on. The first widget check, the parameter checks and the emitter check sit outside such handlers and will still throw. Anything that catches a specific exception type from these paths would need a look, though I doubt anything does.

Beyond this file, the remaining callers in other classes have to move too, before `Preconditions` can be deleted or at least emptied of these methods. MineFragment also uses `throwNpe`, which `Intrinsics` offers as well. I should grep the whole project for `Preconditions.` so nothing is left half-migrated. I should also confirm that the Kotlin stdlib version in use actually has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had the `IsNotNull` names.

A test should pin down a few behaviours. First, `logAction` with the close-dialogs action and "homekey" updates `HomeBubbleDataHelper`'s last-left time, and a different action or data, including null data, does not. Second, `onStepChanged` with a null `tag` fails fast before `super.onStepChanged` or analytics run, and a non-null tag reaches analytics unchanged. Third, the PendingIntent helper still returns a non-null intent. Widget updates are only attempted when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and pinned widgets are supported, so those are better covered by a device or Robolectric check than by a plain unit test.